The adapter for updating spare parts, like several other screens, is full of casts the compiler flags as redundant. The clearest cases are wrapping findViewById results in a View cast when the target field is already a View. The noise hides real warnings and makes the binding code harder to read. We want these unnecessary casts gone, with no change in behaviour.

In getView, the view holder's divider-style fields (view_approved_quantity, view_issued_quantity, view_received_quantity, view_received_quantity1, view_consume_quantity, view_approval_status) are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature it infers the target type, so the cast does nothing. The same pattern shows up for view_3 in LoginActivity, and in MobileAdapter there is a (Datum) cast on getData().get(position). That cast is probably redundant only if getData() is typed as a list of Datum, which I still need to confirm.

I'm leaving the (TextView) and (LinearLayout) casts alone for now. They are also removable on newer SDKs, but this pass targets the casts that are plainly redundant. Dropping the View casts can't change what runs, since a cast to View can't fail for a View result. So the real risk is only that the code still compiles with the project's compile SDK. A test only needs to confirm that the list rows still inflate and the dividers still show or hide as before.